The app describes "the app that opens this file type" with two different classes. The file-type enums still build their WPS entries from the older class, while the newer file screens work with a different one. Because of this, code that reads an enum's list of opener apps, such as the preview screen's "install WPS" prompt, cannot use one type everywhere. The install check and the app-store jump also go through an older helper. I want every file-type enum to expose its opener apps as the one shared app-description type, and to use the same install and market helpers as the newer code. Behaviour should stay the same.

The intergration FileClassification enum gives TXT, DOC, XLS, PPT and PDF a single WPS opener entry. Each entry is built as an ApkBean with the name "WPS-Office", a package that depends on WpsUtil.USE_PRO ("com.kingsoft.moffice_pro" or "cn.wps.moffice_eng"), and the common_icon_wps mipmap. These go into the public openApks list. isFirstOpenApkInstalled asks AppUtil.isAppInstalled about the first entry's packageName, and toFirstOpenAppInMarket passes that same package to AppUtil.openAppInMarket.

The trouble is that NewApkBean, under com.nordenix.newversion.file.bean, has become the app-description type the rest of the code is moving to. The other FileClassification in com.nordenix.file.bean is being moved to it as well. PreviewActivity takes classification.openApks.get(0), reads name and iconResId from it, and now types that value as NewApkBean. If this enum keeps handing out ApkBean, any caller has to know which enum it is reading. So I want the entry arrays, the three-argument constructor and the openApks field all typed as NewApkBean. NewApkBean has the same constructor shape (name, packageName, icon id), so each entry keeps its literal values exactly.

I could leave openApks typed as ApkBean and convert at the call sites, or add a constructor to NewApkBean that accepts an ApkBean. Both would keep two types alive and just move the mismatch somewhere else. Changing the declared type at the source is smaller and makes the compiler flag every consumer that still expects the old class.

For the install check and the market jump, I'm switching from AppUtil to AppVersionUtil.isInstalled and AppVersionUtil.openInMarket, which probably match how the newer code does this. Before relying on that, I still need to confirm that AppVersionUtil.isInstalled returns the same answer as AppUtil.isAppInstalled for a missing package, and that openInMarket behaves the same when no store app is present. The null guards stay as they are: isFirstOpenApkInstalled returns false when openApks is null, and toFirstOpenAppInMarket does nothing in that case. The existing comment already notes that an empty list would throw in get(0), and this work doesn't change that. The package choice still happens once, at enum initialisation, from WpsUtil.USE_PRO.

Some follow-up work comes with this. NewApkBean's icon field is being renamed from iconRes to iconResId, in the field and in the constructor parameter. Anything reading these entries has to use iconResId, as PreviewActivity already does. Other readers of this intergration enum's openApks probably still import ApkBean or read the old field name, so they need a look. Once nothing references ApkBean or the two AppUtil methods, those can likely go, but I should search before deleting anything.

Tests should check the following. Each document member's openApks holds exactly one NewApkBean named "WPS-Office" with the common_icon_wps icon. Its packageName matches the USE_PRO choice. ZIP and ALL_DOCUMENT have a null openApks. isFirstOpenApkInstalled returns false for a null list and reflects whether the first package is installed otherwise. toFirstOpenAppInMarket is a no-op when openApks is null. A compile-level check that PreviewActivity and similar consumers build against the new type also covers the iconResId rename.